The runnables that dispatch screen actions by ID still carry cases that are not the app's: a Room case that only ever throws, and a Firebase Messaging slow-intent warning. They tie the code to library internals. Only the app's own screen actions should remain.

Right now MultiTaskRunnable.run has two cases that have nothing to do with our screens. Case 0 casts reference to androidx.room.b_2, builds an empty list it never uses, and then always throws NullPointerException, or ClassCastException if the type is wrong. Case 1 casts to MessagingService.IntentTask, logs the "Service took too long to process intent" warning under the FirebaseMessaging tag, and completes the result with null. Both belong to the libraries, not to us. I am deleting these two branches and the MessagingService import. I am not rerouting them somewhere else. Case 2 and the later cases stay as they are.

The same cleanup hits ViewTaskRunnable's case 0 and DeferredAction's kinds 0–2. In DeferredAction the else branch now catches more kinds, so its comment has to change. Here, IDs 0 and 1 now match no branch and do nothing. The `Log` and `Collections` imports probably need a check to see if anything still uses them. Tests should confirm that IDs 0 and 1 are no-ops and that case 2 still works on an ImageActivity.